The ViewHolder constructor in PersonalFollowAdapter casts every findViewById result explicitly, even though the call can infer its return type. These casts are noise that linters flag as redundant. The views should be looked up without them, so the binding code reads cleanly and the warnings go away.

The ViewHolder constructor looks up five views: head, username, location, gender and follow_btn. It casts each result to its field type: SimpleDraweeView, MarkTextView, TextView, TextView and FollowButton. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping the casts and assigning directly to mHead, mUsername, mLocation, mGender and mFollowBtn. The field declarations stay as they are, so inference still picks the right type.

Behaviour should not change. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast does today. This only compiles if the project's compileSdk provides the generic findViewById, which it probably does, but I should confirm that. No other code needs to change. A test would only need to check that the list still inflates and binds its rows as before.